GalleryTest and PhotoActionsTest each carry their own private way of opening an album into its photo grid, and the two copies have already drifted apart. Only one of them fails clearly when the album name is wrong. Opening an album should be one shared test-harness step that every test uses the same way.

Right now GalleryTest has a private openAlbum built on an albumTitle helper. That helper waits 1200 frames, looks up the cell with harness.albumCell and throws an AssertionError ("no album ...") if it finds none. A separate loaded(List<PhotoItem>) helper checks that every item's texture has a non-zero getLoadedTextureId. PhotoActionsTest has its own openAlbum that follows the same steps with the loop inlined. The difference is that it passes albumCell's result straight to tap, so a misspelled album name fails as some vague error and not as a clear "no album". Both versions then wait for a PictureScene with items, wait for every thumbnail to load, and run 800 more frames.

I'll move one version into AppHarness as openAlbum(String), next to albumCell, tap and until, which it is built from. It keeps the null check with its AssertionError, and it keeps the texture loop inline so no extra helper or List import is needed. AppHarness then needs imports for PictureScene and PhotoItem. The two private copies go away, every call becomes harness.openAlbum, and GalleryTest's now-unused imports are dropped. The existing tests already cover the behaviour: Camera should open with 4 items on a stack of 2 scenes.